The show-all list screen logs through an unclearly named helper (`dk.a_2`), with one-letter calls like `a` and `d`. Nobody reading the fragment can tell what each call does. The project is moving to a single, readably named logging utility, and this screen should use it like the others. The fragment also imports the wrong `navArgs` extension, so its argument delegate does not resolve against a Fragment. After the cleanup, the screen should build, log the same messages and errors as today, and read clearly.

Today `ShowAllFragment` logs through `a_2`. It uses `a_2.a(...)` for plain messages: the list items sent to analytics, the "Movie" click marker and the paging refresh state in the load-state listener. It uses `a_2.d(e)` for the exception caught near the end of the file, around the parent visibility update. I am switching these to `core.utils.Logger`. Plain messages go to `Logger.log`. The caught exception goes to `Logger.error`, which matches the mapping other screens use for `a_2.d`, such as `SignActivity`. The message strings stay exactly as they are, so log output keeps the same text.

The second problem is the import. The file imports `androidx.navigation.navArgs`, which is the Activity-receiver extension. A `by navArgs()` delegate inside a Fragment needs `androidx.navigation.fragment.navArgs`. I am fixing the import rather than reading arguments by hand from `arguments`, because the generated args class is the path the project expects. I should confirm that the delegate in this fragment really is `navArgs` and not something else that shares the name.

The same swap is happening across other files, and there is one asymmetry. `MovieViewModelExceptionHandler` maps `a_2.b` to `Logger.logError`, while `a_2.d` maps to `Logger.error`. I need to keep those two distinct rather than folding them together, and I should check that both exist on `Logger`. There is not much to unit test. A build check that the fragment compiles with the fragment `navArgs` would help. So would confirming that the load-state listener and the click path still emit their messages through the new logger.